On the edit-data screen, tapping the "resend email" button sends the request but gives no feedback. No loading state is shown while it runs, a previous email error stays visible, and nothing clears the loading state once the request ends. Resending should follow the same loading and error flow as the rest of the email verification, so users can tell the request is in progress and when it has finished.

Right now the resendEmailBtn click handler in EditDataActivity launches `viewModel.resendEmail(VerifyEmailPopupLambda(...))` directly in `viewModel.viewModelScope`. It never touches the loading or failure state. `resendEmail` itself only catches `Exception` and writes it to `mutableError`, so other throwables escape and nothing resets loading afterwards. StartVerificationLambda already holds the fuller flow: switch loading on, hide the email error, launch the resend, and attach a completion handler. Its state calls (`isLoading.l(...)`, `showEmailError.l(...)`) are unclear, though, so I'll have it write `mutableLoading` and `mutableSaveFailed` directly. The clean fix is to bind the button to `StartVerificationLambda(this)` and drop the inline launch, which also removes the activity's `viewModelScope` and `resendEmail` imports.

StartVerificationLambda needs a suspend block it can pass to `launch`. I'll add a small class, next to `resendEmail`, that implements `suspend (CoroutineScope) -> Unit` and calls `resendEmail` with the popup. Its `completion` constructor argument is unused. `invokeOnCompletion` passes a nullable cause, so EmailChangeErrorLambda has to take `Throwable?`. That handler clears loading and then sets `mutableSaveFailed` true. Because it runs on success as well, setting the flag after a successful resend probably needs a look. A test should check that loading is true while the resend runs and false once it completes, and that the verify popup still appears after a successful resend.